The play2 player screen is shared with the play module. Because of that, the device-list version it asks for can be left at whatever play last set. Starting play2's player should always request the V2 (Oct) device list so it shows the right devices.

StartPlayAction in play2 clears the cached device list through AppBridgeUtil.clearDevices() and then opens JVPlayActivity with SINGLE_TOP. The bridge used to hardcode "V2" as the version for its "devices" and "updateDeviceUseRate" requests. It now reads the version from PlaySettings.getInstance().getVersion(), because the player is shared with play. Play's own StartPlayAction probably sets its own version there. If play2 sets nothing, a play2 launch after a play session fetches the wrong list.

I set the version to "V2" in PlaySettings before building the intent, right after clearing the cache. That way the next fetch uses both a fresh request and the right version. Setting it per launch, rather than hardcoding it back into the bridge, keeps the shared bridge neutral between the two modules. A test should start play2 after play has set a different version, then check that the devices route receives "V2". Whether other play2 entry points also need to set the version still needs a look.